The real-time BS performer lookup can misbehave when several callers request performers concurrently. Each call also keeps its first query's statement and result set open while it runs the completed-items query. Lookups should be serialized and release each query's JDBC resources as soon as that query is done.

Right now getPerformer opens a connection and runs the sum-work-time query. It feeds the ResultSet into getAttributes and then runs completedSql with the same parameter list. The first rs and pstmt are probably closed only at the end, if at all, so they leak or pile up when the variables are reassigned for the second query. The method is static and is likely called from concurrent request threads. getAttributes probably fills shared state that both queries contribute to, and interleaved calls can mix one performer's attributes into another's.

I will make the method static synchronized, so one lookup runs at a time. I will close rs and pstmt right after getAttributes and set both to null, so any cleanup at the end of the method does not close them twice. Synchronizing costs throughput, but it is the simplest way to protect whatever static state is involved, and that state still needs a look. A test should run parallel calls with different ptids and check that each result stays separate. It should also check that both statements get closed on the success path.